Several conference operations that the meetings client exposes (unlocking a participant, ending all breakouts, clearing chat history, resetting settings, updating the speaker, setting the local user's role for a share mode, starting and stopping a share, updating viewer permissions, clearing all messages) have nothing behind them that sends the matching conference action to the server. Callers cannot carry them out or learn whether the server accepted them. Each should send its action for the current conference, with the needed parameters, and report the server's answer.

The repository already wraps the meeting API in two ways. `request` takes a serializer for actions whose answer carries data, such as `fetchToken`. `action` sends a conference action by path and optional parameter map, as `unmuteSilentMember` does with "silentmember/unmute". No file sends the actions this group of client members needs, so I take each path from the member's name in the same noun/verb form: "participant/unlock", "breakouts/end", "chathistory/clear", "settings/reset", "speaker/update", "localrole/update", "share/start", "share/stop", "permissions/update" and "messages/clearall".

These actions return nothing the caller reads, so I use `action` rather than `request` with a serializer. The callers only check success: the controller wrappers convert the result to a unit result or read `isSuccess`. For parameters, share types go over the wire as `ShareContentType.value`, under "shareMode" for the local role and "shareType" for start and stop. Only `userId` and `viewerName` pass plain strings. A viewer permission needs a type, so I add an empty `ViewerPermission` enum in app.meeting3 and import it here. It has no values, so I pass the enum itself under "permission" rather than some field of it. How it serializes needs a look once it gains values.

Callers also have to change. The controller wrappers and the new start/stop share use cases reach the repository through `repository2` with `state.meetingName.value!!`, so calling any of them before a meeting name is set throws. A test should check that each method calls `conferenceAction` with the given conference id, the exact path and the exact parameter map, including the share type's `value`, and that the no-argument actions send no map.